The favourite-refresh coroutine in the player code, and its sibling coroutine classes, are written against short, unclear type and helper names for their base class, continuation, scope, unit value, charset, map merge, blank-string check and coroutine launcher. Because of this, nobody can tell at a glance that these are ordinary suspend lambdas. Reviewing how the favourites cache is merged and when a metadata fetch is started takes guesswork. I want these classes to read in terms of the standard Kotlin and coroutines types and functions, with no change in behaviour.

The class today extends a3.i_2 and implements f3.e, takes a Y2.d_2 as its last constructor argument, and overrides three methods named k, l and s. From how they are used, k casts its first argument to n3.x_2, builds a fresh instance through l, runs s with U2.o_2.a and returns that value. That is the usual shape of a two-argument suspend lambda: the base is the suspend-lambda class, f3.e is the two-argument function type, Y2.d_2 is the continuation, n3.x_2 is the coroutine scope and U2.o_2.a is the unit instance. The body of s reads the cache file with m3.a_2.a as the charset and merges entries with V2.A_2.R. It tests the username with m3.h_2.J0 and starts the fetch with n3.z_2.s, passing 3 as the last argument. Those read like the UTF-8 charset, map plus, isBlank and launch with default flags.

The problem is only readability. Every reader has to work out these mappings again before they can follow the actual logic. That logic decides which ids count as pending, merges cached entries into favoriteList, and stops a second launch through queued.add. So I'll rewrite the class against the named types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, Charsets.UTF_8, MapsKt.plus, StringsKt.isBlank and BuildersKt.launch$default. The same pass is going through ProfileJsonWriter, FetchWatchProviders and SearchResultLoader, so these coroutine classes should all end up with the same vocabulary.

One detail needs care. The old l takes the continuation first and the value second, but the standard create takes the value first and the continuation second. In invoke I have to call create(scope, cont) and not keep the old order, or the casts will fail. The override also has to match the base class signature exactly, because otherwise @Override will reject it. Any code elsewhere that calls k, l or s on these classes by name probably needs updating too, and I'll search for such callers before building.

I'm not renaming everything in one go. a.a_2.s0 at the top of invokeSuspend, d3.a_2.M for reading the file line by line, and androidx.lifecycle.L_2.j for the view-model scope are still unclear to me. I'd rather leave them as they are than guess their identity wrongly and change behaviour. The launch call keeps its null, null arguments and the trailing 3, and FetchMetadataSuspend still gets its null continuation, so the launch semantics stay the same.

Nothing in the control flow changes. A readable cache file still adds its keys to pendingFetches and merges into favoriteList. A failure while reading is still swallowed. Non-empty existing results, a duplicate queued id, a blank username and an already-pending id all still return early with the unit value before any launch. The comments in the file already describe this flow, and they can stay as they are.

A test should pin down that behaviour rather than the names. With a cache file present, favoriteList should gain its entries and those ids should not trigger a fetch on the non-favourite path. With a blank username, no fetch should be launched. A second refresh for an id that is already in queued should not launch again. The result of invoking the lambda should be Unit.INSTANCE. A compile check across all the converted classes should also confirm that every override still binds to the base methods.